The detail-screen tests sign a user in by talking to the server directly. They request an SMS code, capture the code from the console output the server prints, register, log in, decrypt the login reply and write the token into the app's stored session by hand. That path skips the app's own registration screen. It depends on the server printing to the same process's output, and it repeats logic other tests need. I want these tests to get a logged-in user by registering through the real register screen, so the stored session is the one the app itself produces, and the helper still returns that user's token.

Today `login()` in `DetailTest` builds a phone number from "13" plus nine digits taken from `System.nanoTime()`. It swaps `System.out` for a buffer around a POST to `/api/user/sendMsg`, then searches the captured text for "code (\d{6})" and asserts a match. With that code it posts to `/api/user/register` and then `/api/user/login`. It decrypts the `data` field with `AesEncryptUtils.decryptIv`, reads `user_token`, and calls `UserInfoManager.saveUserToken` and `saveIsLogin(true)` itself. None of this touches the register UI. The stored session is whatever this helper chooses to write. The output capture is fragile: it only works if the server logs the code in-process, and it redirects a global stream.

I plan to hand the job to the shared `UserFlows.register` helper, which drives the register screen and lets the app save the session. `login()` then just returns `UserInfoManager.getUserToken()`. I'm passing an empty string as its argument. I still need to check what that parameter means in `UserFlows` and confirm that empty is the right default here. Reimplementing the screen-driving steps inside `DetailTest` would only duplicate that helper, so I don't do it. I also don't patch the old direct-API path, because it would keep bypassing the app's own session handling.

With the capture and regex gone, the imports for `assertTrue`, `ByteArrayOutputStream`, `PrintStream`, `Matcher` and `Pattern` go too. `post()` stays, probably because other tests still call it. I still need to check whether `JsonObject`, `JsonParser` and `AesEncryptUtils` are used elsewhere in the file before touching their imports. Callers of `login()` expect a non-null token afterward, so a test should pin that the returned token is non-empty, that the login flag is set after registration through the screen, and that later authenticated calls in the detail tests accept that token.